The DependencyGraph2 test builds its graph from a ContextModule that carries only an application context. It never checks that the module's request and options actually reach the loader and navigator, so the wiring can break unnoticed. It should use a fully populated module and assert that wiring.

Today DependencyGraph2Test.graph builds its ContextModule straight from the application. The module then has no request and no options. The test only checks that session stores, serializer and request state are shared, so it cannot tell whether the graph passes the module's request and options into its providers. The DependencyGraphTest tests are moving to a shared DependencyGraphTest.module(). That helper fills in a request, its options and the application context, so I reuse it here rather than build a second module by hand that could drift.

With real values in place, I check typing first with ProviderFields.assertTyped(graph). Then I pin identity. graph.deviceInfo.request should be the same object as the storage of both loaderProvider.get() and navigatorProvider.get(). graph.deviceInfo.options should be the navigator's requestOptions. assertSame is the right check because equality could pass on copies. assertTyped may throw checked reflection exceptions, so the test method needs throws Exception. The existing store and serializer checks stay as they are.